The file-picker result handlers in AddDiscussion and several other activities switch on the bare numbers 233 and 234. It is not clear what those numbers mean, and they could silently drift from the values the picker library actually returns. The handlers should refer to the library's own request-code definitions so the intent is clear and stays in step with the library.

Today onActivityResult in AddDiscussion matches photo-picker results on case 233, which reads SELECTED_PHOTOS. It matches document-picker results on case 234, which reads SELECTED_DOCS. The same two magic numbers appear in the announcement, inquiry, attendance, leave and remarks screens, and 233 alone in the member-list screen. UserProfileActivity also hardcodes 233 for PICK_PHOTO_REQUEST and 203 for CROP_IMAGE. The picker library defines these request codes itself as FilePickerConst.REQUEST_CODE_PHOTO and REQUEST_CODE_DOC, and the cropper library has CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. I'd rather reference those than keep local copies or add an app-level constants class, because the library decides what code it returns.

These are compile-time constants, so they stay valid as switch labels. Behaviour should not change, as long as they equal 233 and 234. That still needs a check against the library version in use, along with a check for any other switch arm in these activities that already uses those values, because a duplicate label would fail to compile. Each affected file needs the FilePickerConst import. The existing comments that cite 233 or 234 can stay, or be reworded later. A useful test would deliver a result with each library code and assert that the photo and document branches still fill their lists.